Several adapters and fragments call AndroidX helpers through short, single-letter member names such as ContextCompat.d, ContextCompat.f, DrawableCompat.q, VectorDrawableCompat.b and RecyclerView.i, instead of their public API names. These calls are unreadable and break against the real library. Row icons, tints, text colours and dividers should be resolved through the documented AndroidX calls so the code compiles and reads clearly.

In this adapter, the applicant icon is fetched with ContextCompat.f and then mutated, wrapped and tinted. For status 0 the tint comes from ContextCompat.d with R.color.primary_color, while the else branch already uses ContextCompat.getColor. From the arguments and how the results are used (a Drawable that is then mutated, and an int tint), f is probably getDrawable and d is probably getColor. The names are unclear and are not part of the public ContextCompat API, so I am mapping them by what they return and by the matching sibling call.

I will only rename the calls. The mutate/wrap/setTint order and the status branch logic stay as they are. The same pattern shows up in other adapters and in BaseSelectableListFragment. There, RecyclerView.i becomes addItemDecoration, DrawableCompat.q becomes wrap and VectorDrawableCompat.b becomes create. I still need to search the rest of the project for any remaining single-letter calls. A build is the main check. A bind test could confirm that a status-0 row gets the primary_color tint and other statuses get FilterColors.colorFor.